The settings and profile tabs open nothing real right now. Their factory methods still hand back the "not in build yet" placeholder. Users should reach the actual settings screen and their profile (stats, photos, plan rows) from those tabs, because both are core parts of the app.

In FragmentFactory, newSettingsFragment and newProfileFragment both still return notInBuildYet(), so these tabs can only show the placeholder. The screens now exist. SettingsFragment covers the account, units, switches, subscription, cache and log-out. ProfileFragment is the profile tab under its first name and extends NewProfileFragment. Its createFragment puts the user's completed-workout state into the arguments under KEY_HAS_COMPLETED_WORKOUT. I point each factory method at the screen's own createFragment and add the two imports. I don't construct the fragments directly, because the profile needs that argument set.

MainActivity also has to implement ProfileFragment.Listener and ProfileNoPlanFragment.Listener. Otherwise the plan rows on the Stats page have no host to call. A test should check that both factory methods return the real fragment types rather than the placeholder. It should also check that the profile's arguments carry the completed-workout flag from the user manager.